The favorites list events are encoded with bare numbers: a 1 or 2 in pageIndex means insert or remove, and the posting helpers take parameters misleadingly named pageIndex and pageSize. This makes the sender and the receiving fragment hard to read and easy to get out of sync. The event kinds should be named, not magic numbers.

FavoriteServer posts ListMessage objects through RxBus and reuses paging fields to carry list-change events. pageIndex holds the kind, 1 for insert and 2 for remove. pageSize holds the start position and totalCount the count. FavoriteFragment compares pageIndex against the literals 1 and 2. The helper parameters are called pageIndex and pageSize even though they mean start and count. That is the main source of confusion, because postInsertEvent assigns its pageIndex argument to lm.pageSize. I'll rename those parameters to start and count and reference the constants ListMessage.TYPE_INSERT and TYPE_DELETE on both the posting and receiving sides. That way the two sides can't drift apart. Defining a separate event class would be cleaner but would also touch the bus subscription, so for now I'm keeping the field reuse.

The constants must keep the values 1 and 2. Any other subscriber that still compares against literals would then keep working, though those probably need a look too. postUpdateEvent also picks between the two kinds based on payload, so it gets the same treatment. The fragment's handling should not change. An insert with hasMore calls notifyDataSetChanged and a remove notifies the range starting at pageSize. A test should confirm that posting an insert or a remove still reaches the matching branch in the fragment with the same start and count.